On an order's details screen, three things go wrong for an order still under way. The customer's phone number never shows, because it is not carried over to the history record. Refunds can show up more than once if the transaction list is built again. The "add product" button does nothing when tapped. Users need the phone number, an accurate list of refunds, and a working way to add products to an order that is still open.

When the screen has a CurrentOrderModel, it copies that model's fields onto the OrderHistoryModel. The history model names the phone field customerPhone (serialized as "customerPhone"), but the copy assigns to customerPhoneNumber, the current order's own name for it. So the phone never lands where the screen reads it. I assign currentOrderModel?.customerPhoneNumber to customerPhone instead. For transactions, the refund items are marked with refund = true and appended after the originals with addAll on the model's shared ArrayList. If that block runs a second time, the same refunds get appended again. I first remove them with removeAll and then append them, all inside one run block. That keeps refunds at the tail, so two originals with one refund each still give four rows. Removal matches by equals, so this only de-duplicates if TransactionsItem compares sensibly; that needs a look.

The addProductOrderButton listener starts a coroutine on Dispatchers.IO with an empty body. I want it to open the related order with currentOrderModel through openRelatedOrder. Because that runs on the IO dispatcher, I need to check that the helper moves any UI or activity work onto the main thread. While in the file, I replace the deprecated toLowerCase(Locale.ENGLISH) in isFree with lowercase. Tests should pin down three things: the phone number comes through from a current order, a refund appears once at the end even after rebuilding, and tapping the button starts the expected screen.